Tests can take the network away with goOffline, but they have no way to bring it back. A "try again after no connection" test has to save and restore the ConnectivityManager's network state by hand. A matching way to restore the network is wanted, so that offline-then-retry tests stay short and consistent across screens.

Today goOffline in BrowseTestSupport looks up the ConnectivityManager from the Robolectric application and sets its active NetworkInfo to null. It returns nothing. CategoryListTest therefore fetches the ConnectivityManager itself, keeps the current NetworkInfo before going offline, and later calls shadowOf on it to put the NetworkInfo back. The sticker category screen needs the same offline, tap-try-again, expect-the-list flow, and I don't want that boilerplate copied again.

I'll have goOffline capture the active NetworkInfo before nulling it and return it. A new goOnline takes that value and restores it. A small private connectivity() helper does the system service lookup so both methods share it. I'm choosing to return the old NetworkInfo rather than build a fresh one, so the restored state is exactly what Robolectric started with. A caller that ignores the return value still works as before. CategoryListTest drops its own ConnectivityManager code and uses the pair. StickersTest gains a test for HDBOOK_cat_sticker: the empty layout is visible while offline, then after retrying the categories list and the empty layout is gone.